On the shop order details screen, tapping the support menu item before the order has loaded crashes the app. Tapping the copy icon or tile copies the internal order id rather than the order number the customer sees. Both should wait for loaded order data and copy the visible order number.

Right now `onOptionsItemSelected` calls `AppUtils.dialPhone(orderDetails.getSupportNumber(), this)` whenever `action_support` is tapped. `orderDetails` is probably null until the presenter delivers the order, so an early tap throws a null pointer exception. The copy handler for `ivTripIdCopy` and `tvCopyTile` puts `orderId` on the clipboard. That is the lookup id used to fetch the order, not the number shown to the user. I'll guard both paths on `orderDetails != null`. I'm not hiding the menu item until load, because that would mean touching menu invalidation, and a simple guard is enough. The support item should still fall through to `super`.

For copy, I'll use `String.valueOf(orderDetails.getOrderNumber())`. That covers `getOrderNumber` whether it returns a number or a string. The toast should only appear when something was actually copied. Tests should check three things: tapping support with no details loaded does not crash, tapping copy with no details loaded neither copies nor shows a toast, and after load the clipboard holds the order number, not `orderId`.